Submitting the create-shop dialog (name, location, phone) in the staff & shops screen does nothing useful: it throws an error saying the action has no body. Users need the dialog to actually create the shop, add it to the list, report success or the error, and close.

Right now CreateShopAction just stores its kind, view model and dialog-visibility flag, and its i(name, location, phone) throws an IllegalStateException naming the kind. The class comment says as much: nothing calls ShopApiClient.createShop, so the dialog's submit fails loudly. The screen builds this action with kind 8, and ScreenContentLambda kind 8 takes the same captures (view model, dialog flag). So rather than write a second copy of the save logic here, I make CreateShopAction hold a ScreenContentLambda built from the same three arguments and pass i straight through to it. That keeps one implementation. The work itself lives in c5.y_2 kind 13, which sets loading, calls shopSetupState.createShop, appends the shop to itemsMutable, emits the "created" message or the parsed error, and closes the dialog through its captured cc.a_2 callback.

I still need to check that ScreenContentLambda kind 8 really launches y_2 kind 13 with the right arguments. A test should submit valid input and see the new shop in the list and the dialog closed. It should also submit with a failing API and see the error message while the list stays unchanged.